On the daily task page, the follow, watch-live, share, like and comment rows do not show their own state. Each row's "领取" (claim) button only appears when the first daily task has reached the claimable state, not when that row's own task has. A user who follows an anchor today should see "领取" on the daily follow row, tap it, get the 2 M豆 reward and then see "已完成". Each row should reflect its own task, so rewards can be claimed exactly when they are earned.

In EverDayTaskFragment, each daily task row (tv_gz, tv_looklive, tv_fx, tv_dz, tv_pl) has its label and background set by an if/else-if chain. One branch shows "前往" with the orange shape_je_selector style. The next branch shows "领取" with shape_lq_selector and white text. That second branch tests taskApi.taskBeans.get(0).getTaskType().intValue() == 2 for every one of these rows. So the claim state of the first task in the list leaks into the follow, live, share, like and comment rows. Their own completion is never checked at that step. This looks like a copy-paste slip: the rows sit at positions 2 through 6 of taskBeans, and only the index in this one condition was never updated.

The fix is to make each of those conditions read its own row's entry: 2 for follow, 3 for live, 4 for share, 5 for like, 6 for comment. I am keeping the positional indexing the rest of the method already uses rather than switching to a lookup by task id or folding the rows into a loop. The surrounding branches depend on the same positions, and a broader rewrite would be a separate change with more risk than this bug needs. I still need to confirm that the other conditions in each chain, and the rows at positions 0 and 1, already use their matching index. I also need to check that the server always returns at least seven beans in this order. A shorter list would make these get calls throw, as it would for the existing ones.

The main edge case is a user whose first daily task is claimable while a later one is not. Today that later row wrongly shows "领取", and tapping it would try to claim a task that is not done. The reverse case also matters: a row whose own task is done but whose first task is not. That row currently skips the claim branch and falls through to a later one, so the user never gets to claim it.

The test should cover the real flow. It should follow an anchor through the novice task and claim that reward. It should then open the daily task page and wait for tv_gz to read "领取". It should tap rl_gzzb, see "已完成", and check on the server that madNum includes the extra 2 M豆 (62 in total). To reach the daily page, the existing novicePage helper in TasksAndLevelsTest needs to take the fragment class, so the same navigation works for NoviceTaskFragment and EverDayTaskFragment.